The splash screen can get stuck. When the guest login comes back with a token but no user, the splash stays up and the token is already saved. The same happens when the ad-slot response body is empty or is not JSON. A partial or unreadable answer should still take the user to the main screen, the same way a failed login or a missing ad does.

In touristLoginSuccess the code saves the guest flag and then the token. Only after that does it read touristBean.getUser() for the user id and name. If there is no user object, that call throws. The catch block just prints the stack trace, so jumpNextView never runs, the splash never finishes, and the token stays stored. I don't want to reorder the writes or undo the token, because the existing comment already treats the token-first order as known behavior. The fix is to call jumpNextView from the catch block, so a throw mid-login leaves the splash just as a failed login does. I'll update the comment to say this.

In getLocAd the non-error branch passes response.body().toString() to Gson. An empty string probably gives back null, which then fails on dbean.getData(). Input like "<html>" makes Gson throw a JsonParseException. I'll catch only that exception, not every Exception, so other bugs still show up. Then I'll add a null check on dbean so an empty or unreadable body counts as no ad. Whether the existing no-ad path then navigates is something I still need to check in the lines after the ad branch.

The test launches the splash and drains the permission-request starts. It feeds a TouristBean that has only a token, then feeds both "" and "<html>" to getLocAd. For each case it asserts that the next started activity is MainActivity and that the splash is finishing.